The banner ad view no longer lines up with its base class, `NativeAdView3`. It still reads the root view through `mRootView`, while the sibling `NewsSingleImageView` reads it through `rootView`. The result is that the banner ad can't build or render its parts: the image container, the content view, the tag icon and the subtitle. The banner view should find those parts on the same root view the base class and other ad styles use, so that banner ads display as they did before.

Right now `BannerAdView` reads `this.mRootView` in four overrides. In `getBannerContainer`, `getTagImageView` and `getSubtitleView` it calls `findViewById` on it with `R.id.fl_ad_img`, `R.id.iv_tag` and `R.id.tv_ad_title`. In `getContentView` it returns the field itself. `NewsSingleImageView` extends the same `NativeAdView3` and reaches the root through `this.rootView`. So the base class probably exposes the field under that name now, and the banner view is the one still using the old name.

The fix I want is to point each of these four accessors at `rootView` and leave everything else alone. The view ids, the casts and the timing blocks around each lookup all stay as they are. I could add an `mRootView` alias in the base class to keep old call sites compiling. I'd rather not, because it would give two names for one field, and the related views are moving toward a single naming. I still need to search the project for any other `mRootView` reads in subclasses of `NativeAdView3`, since they would break the same way.

There is one subtlety. `getContentView` has a local variable also called `rootView`, so the explicit `this.` has to stay, because without it the initializer would read the local variable itself instead of the field. The main check is that the class compiles. Beyond that, a test should inflate the banner layout and confirm four things: `getContentView` returns the root, and the container, tag image and subtitle getters return non-null views with the expected ids.